Rename the project's date and number formatting helper classes from the plural "Utils" suffix to the singular "Util" suffix, so that they match the other helpers in the same package such as EmailUtil and InvoiceUtil. Every screen that uses them, including the survey progress fragment, the sales-by-article report, the AFIP receipts screen and sales management, should refer to the new names. Nothing users see should change: date ranges, day names, formatted amounts, titles and subtitles must stay exactly as they are. The aim is a predictable naming scheme for the helpers package.

The helper package mixes two naming styles. Date helpers live in DateUtils and money formatting in FormatUtils, while their neighbours are EmailUtil and InvoiceUtil. The plural "DateUtils" also probably invites confusion with Android's own date helper class of the same simple name, which has its own formatDateTime method. An auto-import can pick the wrong one, or a reader can assume the wrong one. I want every helper in the package to use the same singular suffix.

In the survey progress fragment the helpers are used in several places. loadClientList takes dayCalendar(1) as its upper bound. The background task builds its range from dayCalendar(dayOffset) up to dayCalendar(1). highlightFilter uses dayCalendar(shiftDay) and formatDateTime(time, false) for the label under the selected button. The toolbar subtitle and the zone visits title use dayName(cacheVersion), and the title leaves the day out when cacheVersion is 0. The totals text uses dayCalendar(getSavedDayNumber(...)) with formatAmount for the NETO, "P: … - D: …" and TOTAL lines. Other screens use the same helpers: buildDate, nowCompactStampExtended and formatDollars in the AFIP receipts screen, and dayCalendar in the sales-by-article report and sales management.

I see two ways to do this. One is to add the new classes and keep the old names as thin deprecated wrappers that forward to them, so callers can move over gradually. The other is to rename the classes outright and update every caller. Java has no type alias, so wrappers would mean two copies of the API that have to stay in step. The callers are all inside this app, probably with no outside consumers, so I will do a full rename. Method names and signatures stay as they are, so each call site only changes its class qualifier and import.

Because this is a pure rename, behaviour must not move at all. The half-open windows that end at dayCalendar(1), the false flag passed to formatDateTime, the empty zoneDay when the cache version is 0, and the "TOTAL: " line computed from total minus devoluciones all keep their current logic. I will also update the comment that names FormatUtils.formatAmount, so the docs do not point at a class that no longer exists.

More has to change than the class files and the callers already listed. Further files across the project probably import these helpers and need the same edit. I still need to check ProGuard or R8 keep rules, any reflection or string references to the fully qualified names, and tests that import the old classes. A plain text search for "DateUtils" and "FormatUtils" after the rename should only turn up the Android framework class, if anything.

Testing should pin down that nothing observable shifts. A clean build is the first guard, because any missed caller fails to compile. Beyond that, unit tests against the renamed classes should fix a few outputs. dayCalendar(1) should land where it did before, relative to dayCalendar(0). formatDateTime(time, false) should keep its current format. dayName should map cache versions to the same day names. formatAmount and formatDollars should give the same strings for sample values such as 1000, 150 and 850. Then the survey progress totals text and the subtitle built from getZoneName() and dayName() will render the same as now.